The constructor of ElevationOverlayHelper and the overlay-alpha calculation in compositeOverlay are hard to read. The constructor body is run together on the opening line with its closing brace, assignments lack consistent spacing, and a declaration and an if statement share one line. Please reformat these spots to match the surrounding code style, with one statement per line and normal spacing. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now the constructor crams its first assignment onto the signature line and its closing brace onto the last assignment. The spacing around `=` is inconsistent across the fields overlayEnabled, overlayColor, surfaceColor and displayDensity. In compositeOverlay, `float overlayAlpha;` sits on the same line as an `if` that has a doubled space after the keyword. None of this changes meaning, but it breaks the otherwise conventional layout and makes the branch easy to misread. I want one statement per line, the body indented normally, and the brace on its own line.

The job is whitespace only. The attribute lookups keep the same defaults (false, 0, 0). The density still comes from the display metrics. The alpha formula is left alone, including its guard on non-positive density or elevation, the log1p expression, and the cap at 1.0F. I'm deliberately not turning the if/else into a ternary or a helper, even though the split declaration suggests it. The goal is a layout cleanup with no risk of semantic drift, and the else line stays as is. No callers or other files are affected. Existing tests of compositeOverlay, if any, should pass unchanged. It is still worth checking that the documented example, elevation 8 at density 2 giving about 0.092, still holds.